The configuration-phase C2S handler reaches the sender's configuration manager through a free lookup function and an unclearly named connection field. That function-style lookup is going away. The handler should get the manager from the player's connection, the same way the other handlers will, and behave exactly as before.

Right now `accept` calls `networkChannel.getConfigurationManager(ctx.get().sender!!.f_8906_)`. It passes that manager, the packet and `ServerLifecycleHooks.getCurrentServer()` to `handler`, then marks the packet handled. The lookup is becoming a `configurationManager` extension that only resolves with the channel in scope, so the old import stops compiling. I wrap the access in `with(networkChannel)` and read it from `sender!!.connection`, which is clearer than `f_8906_`. I could add a local wrapper function instead, but that would rebuild the helper being removed and drift from the other call sites. The handler arguments and the `packetHandled = true` line stay as they are. The `sender!!` still throws when there is no sender. I keep that as it is, since configuration C2S packets probably always come from a server player.

The same rewrite goes into `ConfigurationC2SRunnable`, the play C2S closure and `ForgeNetworkChannel`. Alongside it, `isComplete()` becomes the property `isComplete`, and `defer` now takes the action directly. A test should join a player through `Host.join` and send a configuration C2S packet. It should then check three things: the handler gets the same manager instance that the channel's `PlayerEvent` listener set up for that connection, it gets the current server, and the context is marked handled.